Two date helpers throw a NullPointerException when given strings they cannot recognise. The relative-day formatter fails when its fallback parse returns nothing, and convertDateStyle fails when no source style is given and none can be guessed. Unrecognised input should degrade gracefully, not crash.

In the relative-day method, the last branch calls parseDate(time) and passes the result straight to a SimpleDateFormat("MM/dd").format call. When parseDate returns null, format throws. I'll check for null: if the date parsed, keep the MM/dd output, and if not, return the original time string. That gives the caller something readable.

In convertDateStyle, a null srcDateStyle leads to guessDateStyle(dateString).getPattern(). That dereference throws whenever the guess finds no style. I could add a null check there, but it is simpler to pass null as the source pattern to convertDatePattern. I still need to confirm that convertDatePattern treats a null source pattern as "guess from the string" and returns null on failure instead of throwing. descDateStyle.getPattern() is still dereferenced, so a null target style still throws. Tests should check that an unparseable string returns the input unchanged from the relative-day method, and that convertDateStyle with a null source and garbage input does not throw.